The stock picker (100084) test is doing too much. It loads the settings file the server hands out, then overwrites the tab, group and stock entries with its own values and checks the tab layout. That duplicates what the real settings file already provides, and it can drift away from what the app actually shows. The test should lean on the real settings, add only the hidden ($) stock it needs, and pin down three things: a hidden stock is left out, a tapped stock opens 100156, and the chosen tab is kept.

Today the test clears the settings, loads Main.txt from the replacement files and then puts its own SMART_ITEM_MENU, SMART_ITEM_CODE, SMART_T_*, SMART_C_* and MA_* entries over it. Besides those it sets INST_NAME and INST_CODE, where the second stock, "隱藏$" with code "03@$", carries the hidden marker. After onComplete(100084) it asserts that the view is a SmartChoosePage and that the screen reads "技術面\n籌碼面\n均線多頭\n台積電". Then it clicks the second child of toggleButtonGroup1 and goes on to the tap and tab checks. The overwritten tabs and groups mostly restate what the served file probably already has. A newly added test that opens the picker from the real Main.txt expects "均線多頭" on screen, which suggests the real file carries that group.

I drop the hand-built tab and group entries and the two layout assertions. I keep only the INST_NAME/INST_CODE put, since that is what brings in the hidden stock. Checking that tabs come from the settings becomes incidental: opening the picker over the real file already exercises it, and the back-to-caller test covers that the picker renders. The class comment changes to describe the test's real purpose.

The risk is the INST override. It only takes effect if the real file's second tab leads to a group whose code is INST. I still need to confirm that in Main.txt. If it doesn't, the test has to override a group that the second tab actually reaches. The remaining assertions after the tab click should pin down three things: "隱藏$" is not listed while "鴻海" is, tapping "鴻海" opens 100156, and the second tab stays selected.